The ringtone service test builds its own throwaway HTTP server in setup: it picks a free local port, registers a handler for the tone file and stops the server after each test. The "file from a URL" case then has to splice that port into its address. This repeats fake-remote plumbing that the test suite probably already keeps in one shared place, and it ties this test to the JDK's built-in server API. The wanted outcome is for this test to fetch its remote tone from the suite's shared fake remote, so every network-backed test sets up remotes the same way.

Right now `SetRingtoneServiceTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `@Before`. It answers `/tone.wav` with the bytes of the bundled chime asset and is stopped in `@After`. `trackBecomesTheDefaultOfEachType` builds an `AudioItem` of stream type FILE whose address uses `server.getAddress().getPort()`. For the second of the three types, `TYPE_NOTIFICATION`, it passes that item to `set` instead of the asset. None of the asserts depend on the server itself, only on the download working, so the server is just plumbing.

I want to replace that plumbing with the shared `Remote` helper. I open one in setup, close it in teardown, and address the tone as `Remote.BASE + "tone.wav"`. That removes the `HttpServer` and `InetSocketAddress` imports and the hand-written handler. The `chime` bytes are still read in setup because the later assertions probably compare against them. I still need to check that `Remote` really serves `tone.wav` with the same chime content, since the test only passes if the downloaded file matches. I also need to check that `Remote.BASE` ends in a slash. The field becomes `remote`, which collides with the local `AudioItem remote` in the test. The local would shadow the field, so I rename it to `url` and update the ternary that picks it when `i == 1`.

The track-info side is changing alongside: `UrlTrackInfoTask` loses its `Listener` constructor and error codes, and `TrackInfoTest` now checks for `TrackInfo.empty()` or the loaded song title. That test keeps its own `server.stop(0)` to simulate no answer. So I leave it alone rather than forcing it onto the shared remote. The ringtone test should still pin down that each of the three types is set to `RINGTONE_SET`, that one insert is recorded per iteration, and that the URL-backed notification goes through the same path as the assets.